The data-access interface that every controller and service codes against is called LawsuitDao3. The name suggests it covers only lawsuits and is a third numbered version, when it is the general gateway for fees, payments, attachments, sessions and more. Give it an accurate, general name so readers are not misled.

The AwardedFeeDialogController holds a single dao field typed as LawsuitDao3 and built from DatabaseFacade. The same pattern appears in AttachmentSectionController, PaymentsManagerController, LawsuitService, UnifiedFeesController and many other classes, which use the interface for fees, trust transactions, attachments and power-of-attorney lookups. The name is odd: it ties a broad interface to one entity and carries an unclear numeric suffix. I am renaming the interface to DataAccess and leaving DatabaseFacade as the implementation. This is a pure type rename. The fields, their names and their initialisers stay the same, so behaviour does not change.

A rename cannot be done partially. Every import and every field declaration has to change together, including the fully qualified reference in AddAdministrativeTaskFormController. Other references probably exist elsewhere, such as in services that take the DAO as a parameter, so I still need to search the whole project. There is nothing new to test. A clean compile is the check, and the existing tests should pass unchanged.